The wallet test covers eventClick's profile rule only for a tile opened from search. If a user with no name taps the same profile-requiring tile, "Members", on the home page, nothing checks that the app stops them there. That path should be covered too, so a regression on the home screen gets caught.

Right now tileNeedingProfileStopsWhileProfileIsIncomplete opens search and taps the searched tile's ll_search row. It then asserts that the need_profile alert appears and that the search fragment stays current. The rule in eventClick probably doesn't care where the tile comes from, but the home page builds and dispatches its tiles separately, so that route could diverge without any test failing. I'll extend the same test rather than write a new one, because the no-name user state is already set up. I'll go back from search, tap the "Members" tile through the driver's tapTile, and assert that the current fragment is still HomeFragment.

The check that matters is that navigation does not happen. The test should pin down that we stay on HomeFragment. I'll also update the doc comment to say the rule applies to home and searched tiles.